The Room database setup doesn't call the real Room and SupportSQLite APIs. The builder chain and every migration use short, unclear method names that the library doesn't appear to provide, so the code won't compile against it. Migrations can't run, and an existing install can't be upgraded to the current schema. Please make the database class and its migrations use the library's public builder and SQL-execution methods. Keep every SQL statement, migration step and the main-thread access behaviour exactly as they are. Upgrading from any supported older version should still reach the current schema.

Right now the builder in AppDatabase registers migration2To4 through migration15To16 and then ends with `.a().c()`. Each migration's `migrate(SupportSQLiteDatabase database)` runs its statements through `database.c(...)`. As far as I can tell, neither `RoomDatabase.Builder` nor `SupportSQLiteDatabase` has methods with those names. The class therefore probably doesn't compile against the Room library, and the migrations have nothing to call. The generated `_Impl` classes for AppDatabase, HistoryDatabase and ExposureDatabase have the same problem. They override `b(DatabaseConfiguration)` and `b(SupportSQLiteDatabase)` and call `_db.c(...)`. Room looks for specific method names, so those overrides don't hook into anything.

I'm mapping each call to the public API from where it sits and what it receives. `database.c(String)` always receives one SQL string and returns nothing, so it is `execSQL`. In the builder, the final `c()` is the call that produces the database, which makes it `build()`. The `a()` call takes no arguments and sits just before it. I'm reading it as `allowMainThreadQueries()`. The builder offers few no-argument options, and this app probably queries the database synchronously from UI code, so dropping the option would likely cause crashes when opening the database. That last part needs a look at the call sites.

The other choice the code suggests is to add small helper methods named `a` and `c` so the existing calls resolve. I'm not doing that. It keeps names nobody can read, it hides the real API, and it doesn't fix the overridden methods in the `_Impl` classes, which must carry Room's exact names.

The SQL strings must not change at all, so I'm only renaming calls. Several details of that SQL matter:
- The NOT NULL columns added with ALTER TABLE keep their defaults: `active` defaults to 1, and `type` and `videos` default to ''. Without them, rows already in AnswerEntity would break.
- `key` stays quoted with backticks in UploadEntity.
- The migration list and its order stay as they are.
- The `_Impl` side passes 16 to `RoomOpenHelper.Delegate`, which has to match the last migration target of 15 to 16. I'm leaving that version and both identity hashes alone.
- The CREATE TABLE statements in `createAllTables` have to keep producing exactly the columns the migrations build. One example is AnswerEntity's nullable INTEGER `time`, which migration7To8 adds.

This also has to happen outside this file. In AppDatabase_Impl, HistoryDatabase_Impl and ExposureDatabase_Impl, `b(DatabaseConfiguration)` becomes `createOpenHelper` and the delegate's `b(SupportSQLiteDatabase)` becomes `createAllTables`, with `_db.c` becoming `execSQL` inside it. Those classes probably contain other short-named overrides as well. One comment refers to a column map "in f", which is likely the validation method. Room calls those overrides by name too, so each one needs checking. Migrations I haven't opened yet, such as migration4To5 and migration15To16, need the same pass. Any DAO implementations that build queries through the same short names need it as well.

A test should use Room's migration test helper to create the database at version 2, migrate it through every step to 16, and confirm that validation passes. It should check that existing AnswerEntity rows pick up `active = 1` and empty `type` and `videos`. It should also open a fresh database at version 16 and run a query on the main thread, to confirm that main-thread access still works.